When a ride finishes, its saved summary never includes a picture of the route map, because the summary builder has no way to receive the map being shown. The ride type is also stored as its display text, which can change with wording or language, when a stable identifier is wanted. The summary should take the current map (when there is one), store the ride type's stable key, and use the session context field names the saving and past-ride screens expect, so recorded rides display and track correctly.

Right now buildLocationSummary zips three sources: the user info, a map snapshot and the current location name. The snapshot call always gets null, so there is never a real map to capture, and whatever it produces (or the empty string substituted on error) ends up as the screenshot. The ride type is filled from rideType?.displayName(), which is presentation text and a poor thing to persist or compare later. The context is built with location, type and screenShotUrl, while the code that turns a finished session into a stored one reads createdLocation, rideType and snapshotUri.

I'll make the builder callable with a nullable GoogleMap and pass it straight to saveMapSnapshot. Keeping it nullable means a caller without a ready map still gets a summary. The existing error handling stays: snapshot and location-name failures are logged and become empty strings, and only a user info failure fails the whole result. The ride type switches to rideType?.key, still defaulting to an empty string when it is missing. createdDate is still read from myClock when zip emits. Alongside this the imports move to the relocated UserInfoRepository, Logger and Clock packages, and the scheduler is obtained through ioScheduler() rather than the io property. Callers of the old method probably need updating to pass the map.

Tests should check that the map handed in reaches saveMapSnapshot unchanged, including null; that the ride type key is stored and a missing ride type gives an empty string; that snapshot or location-name errors yield empty fields rather than an error; that a user info error does fail; and that createdDate comes from the clock.